When a user logs out, their saved "other delegate" drafts remain on the device. Each draft is stored under its own key per entrance mode and type, and logout never clears them. The next person who logs in on that device can then see the previous user's drafts. Logout should remove every such draft.

saveOtherDelegateInfo writes each draft to Hawk under "other_delegate_info" followed by entranceMode and type. logout only deletes the bare "other_delegate_info" key. No entry is ever stored under that exact key, so the delete does nothing and every suffixed draft outlives the session. Hawk has no prefix delete. The composite keys can't be rebuilt at logout because the possible entranceMode and type values aren't enumerated here.

My fix is to keep a list of the suffixes that have been used and store it under the bare "other_delegate_info" key. That key is already being deleted at logout, so reusing it needs no new key name, and the existing delete now clears the index after use. On save, I add the suffix only if it isn't already in the list, to avoid duplicates. At logout, I loop over the list and delete each composite key before deleting the index itself.

Drafts saved before this change aren't in the index, so they will probably stay behind. It's also worth checking whether anything reads the bare key expecting a different type. A test should save drafts under two mode/type pairs and save one of them twice. It should then log out and assert that both composite keys and the index are gone.